Several classes use field and local variable names that don't say what they hold or that break Java naming conventions. SplashActivity keeps the promo image resource names in an array called `urls`, though they are drawable names and not URLs. Its finish broadcast receiver is called `broadcast_receiver`, in snake case. The same kind of thing appears elsewhere: capitalized locals and cryptic names like `rl`, `g` and `m_Text`. These names mislead readers and make the code harder to follow. They should be renamed to clear, conventional names with no change in behavior.

In SplashActivity, the `urls` array holds five strings, "promo_0" through "promo_4". Those are resource names that get handed to FullScreenImageAdapter together with the `texts` resource ids and the screen size. Nothing in this class treats them as URLs, so the name misdescribes the data. I'm renaming the array to `images`, which matches what the adapter shows. The adapter's own parameter name may still say urls. That is worth a look, but the constructor signature doesn't change, so passing `images` compiles the same way.

The receiver field `broadcast_receiver` is the one anonymous BroadcastReceiver that listens for "finish_activity". Its job is specific: when that action arrives it unregisters itself, sends the "finish" app event for "splash" and finishes the activity. I'm calling it `finishReceiver`. The field is referenced in three places, and all three must move together. One is the registerReceiver call in setup. One is the self-unregister inside onReceive. The last is the unregister in the teardown try block, whose catch absorbs the exception when the receiver has already been removed. If any of the three were missed, the class would not compile, so the compiler catches a partial rename. It can't catch a stale name in a comment, so I'll also check that nothing else in the project refers to these fields. They are package-private, so another class in the same package could.

I'm doing a straight rename rather than restructuring. Extracting the promo list into a resource array, or moving the receiver into its own class, would be reasonable later. But they go beyond a naming cleanup and would risk behavior changes in the register and unregister lifecycle, which the existing comments document carefully.

The same pass tidies other files. In ContactsGridAdapter's getCountryZipCode, the capitalized locals and `rl` and `g` become camel-case, descriptive names. In EnterPasswordActivity, `m_Text` becomes `masterPassInput`. There are no edge cases beyond making sure every reference is updated. A test isn't really meaningful for pure renames. The build succeeding, and the splash pager and the finish broadcast still behaving as before, is the check I rely on.